The rater dialog spells out platform values as raw literals. The prompt interval defaults to the bare number 86400000, with a comment explaining that this is 24 hours. The default white for the message and button text is written as the parsed string "#ffffffff". Readers have to decode these values to see what they mean, and the dialog does not match the rest of the library, which is moving to named framework constants for the same kinds of values. The dialog should keep exactly the same behaviour, but express these defaults through the platform's named values so the intent can be read at a glance.

RaterDialog sets promptIntervalMs to 86400000 as a field default. The constructor overwrites it unless prompts are already disabled. The comment above the field exists mainly to explain that the number is 24 hours. Further down, the color setup looks up each override color by resource name with getIdentifier. If the identifier is 0, meaning the app defines no such color, it falls back to a parseColor literal. For raterMessageTextColor and raterButtonsTextColor that fallback is "#ffffffff", which is opaque white.

The need is readability and consistency, not a bug. Elsewhere in the library, LoadingManager is switching "#000000" to Color.BLACK and the "window" string to Context.WINDOW_SERVICE. SoundManager is switching the API levels 21 and 16 to Build.VERSION_CODES names. The rater dialog should follow suit. DateUtils.DAY_IN_MILLIS equals 86400000, so the interval is unchanged, and the comment can shrink to say simply that the default is one day. Color.WHITE is the int for opaque white, the same value parseColor returns for "#ffffffff". It also skips a string parse at runtime.

I only replace literals that have an exact named equivalent. The background defaults "#ff9F5412" and "#ffF3BD49" have no framework constant, so they stay as parseColor calls. I am not rewriting the repeated getIdentifier/getColor pattern into a helper either, even though the duplication is obvious. That would be a larger refactor with its own risk, outside a no-behaviour-change cleanup. The explanatory comment about resource-name overrides still mentions the parseColor literal. That remains accurate for the two background colors, but for the text colors the fallback becomes a named constant. It is probably worth rewording it to talk about "the built-in default" in general.

The only new dependency is an import of android.text.format.DateUtils. Nothing else in the file needs to change. A test should pin down that promptIntervalMs defaults to exactly 86400000 when the constructor leaves it alone. It should also check that, with no override color resources defined, the message and button text colors resolve to 0xFFFFFFFF, the same as before.